The native ad's placement fields carry misleading names. The second coordinate that showNative receives and AdSdkUtil stores is a vertical offset (top), yet it is called "right". Other names are also unclear: AnotherClass, nike, zdll, mHro…, model. Rename them so the code says what it means, with no change in behavior.

showNative(left, right, width, height) truncates each value to int and keeps it in AdSdkUtil._left, _right, _width and _height. On a successful load, Native passes those four into changeView. Since changeView treats its second argument as the top offset, "right" is a misnomer that invites someone to pass a right edge. I'm renaming the parameter and the field to top/_top. The callers have to follow: the changeView call in Native's success runnable and the comment beside the failure path, which still passes 1, 1, 1, 1. Passing positional values keeps the argument order as it is, so the JS caller is unaffected. I'll probably check JS-side naming too.

Other renames are in the same sweep. AnotherClass becomes setMainActivity, and MainActivity.addMainView has to call it. nike becomes nickname and zdll becomes level. mHroFullScreenInterstitialAd loses its unclear prefix, and model becomes adLogo. A test should confirm that showNative stores values truncated exactly as before, and that changeView receives the same four values.